The coupon recommendation model and the discount-package tool view disagree on what a recommended item is. The model builds its temporary recommendation list from one key type, while the second-layer recommendation adapter in the tool view expects a different item type. Forecast entries on a tip are also read as a type other than the one the rest of the forecast code uses. The recommendations the model produces should flow straight into the second-layer package list, and forecasts should be read consistently everywhere, so the list, selection and price totals all work on the same objects.

Today `CouponRecommend` holds `recommendkey` as a list of `RecommendKey`. `getTmpRecommendList` pairs `recommendkey[i]` with `recommend[i]` by index. It returns an empty list if either list is null or if `recommendkey` is longer than `recommend`. For each pair it works out a `gameNameType` of 0, 1 or 2 and writes `title` and other fields directly onto the key object. It then walks `tempTip.forecasts` as `BetResult2` entries to build team-name labels. The result is a list of `ListItem<RecommendKey>`. However, `DarenToolView`'s second recommendation adapter is typed on `CouponRecommendItem`, so the two sides do not line up.

I want one element type on both sides. I will retype `recommendkey`, the local `key`, and the returned `ListItem` list to the shop `MatchInfo`. In `DarenToolView` I will retype the adapter field, its getter, the anonymous adapter, the bind code and the two loops that sum selected prices and build the "|key" id string. The other option is to keep `RecommendKey` in the model and map it into the view's item type inside the view. I reject that because the selection state (`isSelected`) lives on the item itself, and a copy would split it from the object the model mutates. `MatchInfo` has to provide every field both files touch, such as `title`, `isSelected` and `price`. I still need to check that it does.

The forecast loop has the same problem. `RecommendInfo` is moving its `post.forecasts` loop to `DaldaLorInfo`, so the tip's forecast element type is probably `DaldaLorInfo` as well. I will make this loop match that type. The label logic itself stays the same.

The edge cases keep their current behaviour. Null lists and a key list longer than the tip list still give an empty result. Extra tips beyond the key count are still ignored. Calling the method again still overwrites the same key objects, because they are mutated in place. A test should check index pairing and the empty result on a size mismatch. It should also check the type-0 title of the game name plus "搭配第二场半价", and that type 0 and type 1 add one identical label per forecast. Finally, it should check that selecting items in the second adapter sums their `price` into the pay total.